Several server integration tests each build their own throwaway server setup. Each one copies the sample configuration into a temp directory, picks free ports, appends lines to iim.conf, and carries its own small file-append helper. ToolsTest has its own copy of this, and it reaches into NMSTest for copying and for port allocation. The copies have already started to drift apart. I want ToolsTest to use the same shared setup as the other server tests. Its server should still be reachable over SSL with a generated keystore and an SMTP sink, and its tool runs should still find the directory layout they expect.

Today ToolsTest's start() makes its own temp directory with a config subdirectory and copies the sample config into it with NMSTest.copy. It creates bin next to config and generates a PKCS12 keystore with keytool. It starts GreenMail on a port from NMSTest.freePort, then appends a block to iim.conf. That block sets the plain port, the multiplexor port, the SSL port and keystore settings, loglevel FATAL, and the SMTP server. At the bottom of the class sits a static append helper built on FileWriter. RoomsAndNewsTest, ConversionMailStatsTest and ServerLinkTest each hold near-identical variants of the same steps. The shared pieces (freePort, copy, append, config(extra), client, join, and the Events collector) are moving into one ServerFixture class. ToolsTest should use that class through a static import instead of NMSTest and its own helper.

The shared config(extra) already supplies the plain port, the multiplexor port and loglevel FATAL. So ToolsTest only passes what is specific to it: the SSL port, the keystore name and password, and the SMTP address. That means the SMTP sink has to start before the config is written, because its port goes into the extra text. sslPort and deadPort are also picked up front. Generating the keystore can stay after the config is written, since the file is only read when NMS.main starts the server.

The layout matters for the tool runs. ToolsTest needs a root directory holding both bin and config. I take the parent of the returned iim.conf as the config directory, and its parent as dir. That only holds if the fixture's config puts iim.conf inside a config subdirectory of its temp root, so I have to make sure the fixture keeps that shape. The alternative was a separate ToolsTest-only variant of config, which would just bring the duplication back. The port field goes away because the fixture now chooses that port. I still need to check that nothing else in ToolsTest reads port and would now need the server setting instead.

The LDAP-backed test further down builds a second instance under instance/config. It keeps copying the sample config and appending ACL and iim.conf lines, now through the fixture's copy and append. This means the fixture's append must behave like the old one: it opens in append mode and writes a leading newline before the text. Otherwise the ACL file and iim.conf entries could run into the previous line. The FileWriter import can go with the local helper.

The test's behaviour should not change. After startup, nms.isRunning() must still hold with the SSL listener on sslPort using the freshly generated keystore. Mail sent by the tools must still land in the GreenMail sink. The keytool call must still exit with 0 and write into the config directory that iim.conf points at. If the fixture ever changed where it puts iim.conf, that keytool step or the later server start should fail loudly rather than quietly pass.